The message editor cannot keep an unfinished message. The local store only lets us read a saved draft, never write one, so a user who leaves the editor loses the title, draft and page context. We want the editor's current state saved as a single stored entry that is replaced on each save and restored later. Loads and saves still running when the editor screen goes away should stop instead of running on.

Today `AppDatabase_Impl.lastCreateMessageInfoDao()` lazily builds, under a lock, a DAO of type `zzu`. That class's name is unclear and says nothing about what it does. It is the type of the volatile field, the return type and the key in the type-converter map. The `LastCreateMessageInfoDao` interface has only `getLastCreateMessageInfo`, so there is nothing to insert with. The repository also launches on a fresh `CoroutineScope(Dispatchers.Main)` every call, so nothing cancels that work.

I'll add `insertLastCreateMessageInfo` to the interface. I'll write a readable `LastCreateMessageInfoDao_Impl` that reads with `SELECT * ... LIMIT 1` and writes with `INSERT OR REPLACE` inside a transaction. Then I'll point all four references in `AppDatabase_Impl` (field, accessor return type, construction, converter-map key) at it. Keeping the existing double-checked lazy init avoids touching the locking.

On the repository side, it becomes a `DefaultLifecycleObserver` owning a `SupervisorJob` scope that `onDestroy` cancels. `saveCreateMessageInfo` always writes id 0, so there is one row. The constructor now takes an owner, so every construction site needs updating. I still need to check that the repository is actually registered with that owner's lifecycle, or the cancel never fires.

Behaviour changes when nothing is stored: the callback is no longer invoked rather than receiving null. Callers relying on a null call need a look.

Tests should pin down four things:
- Save then load round-trips all seven fields.
- A second save replaces the first row rather than adding one.
- An empty table skips the callback.
- Pending work is cancelled after destroy.